The player fragment does not build against the libraries the project uses. It refers to media, data-source, playback and Capacitor types and methods under names that do not exist there. Its lifecycle overrides use unclear names, so the framework never calls them: the player would never start in onStart or be released in onStop. The audio-track entries are built with arguments that do not match their constructor. The subtitle panel is not redrawn when tracks arrive. The fragment should compile against Media3, the AndroidX Fragment API and Capacitor, and play, list tracks and clean up as its comments describe.

Today the fragment imports types such as PlaybackEngine, TrackSelector, LoadControl, ProgressiveSource, HttpDataSource and LocalDataSource from bare packages, plus a Capacitor type with the unclear name j0_2. It calls methods like playerView.w(), x() and G(), p() as the flexbox manager's constructor argument, and G2() on the flexbox manager, and overrides B0, C0, D0, E0, l0, n0 and w0. None of these match Media3, the Fragment API or Flexbox. As written, the class cannot compile. Even if it did, initPlayer, which the comments say runs in onStart, would never run, and releasePlayer would never run in onStop.

The fix is to map each name to its real Media3 or AndroidX counterpart. I am keeping the structure and the comments' contracts as they are. The lifecycle methods become onResume, onCreate, onStart, onPause, onStop, onDestroyView and onDestroy, keeping the same bodies: initPlayer in onStart, releasePlayer in onStop, and clearing rootView in onDestroyView. p() becomes requireContext(). The PlayerView calls become hideController, isControllerFullyVisible and showController. G2 becomes setFlexDirection. The player is built with ExoPlayer.Builder. The object that called setMode(2) is really configuring extension renderers, so it becomes a DefaultRenderersFactory with setExtensionRendererMode(2), passed through setRenderersFactory rather than setTrackSelector. The load control uses DefaultLoadControl.Builder, with setBufferDurationsMs holding the same 50000/50000/0/30000 values and the same back buffer. I am not redesigning the data-source branches; I am only retyping them. Local .ts files go through ProgressiveMediaSource with a FileDataSource factory. Local .m3u8 uses HlsMediaSource over DefaultDataSource with setAllowChunklessPreparation(false) and a file:// URI. Other local files get a DefaultHttpDataSource wrapped in a DefaultDataSource, keeping the user agent, the 8000 ms connect timeout, the 1800000 ms read timeout and cross-protocol redirects. Remote URLs get a plain DefaultHttpDataSource factory.

The track handling needs more thought. Tracks.TrackGroup is Tracks.Group in Media3, and the AudioTrack class now takes a Tracks.Group. Group has no isTrackInitiallySelected. SubtitleTrack's documentation describes initiallySelected as the panel's highlight cursor, not a history flag. So I seed it from isTrackSelected(i), which starts the highlight on the track in use. The AudioTrack call currently passes id, language and label. That does not fit the constructor, which expects language, channelCount, mimeType, supported and initiallySelected. I pass format.language, format.channelCount, format.sampleMimeType, group.isTrackSupported(i) and initiallySelected, so the label can show language, channel layout and codec.

After the loop, only videoTrackAdapter is notified. The subtitle list is filled in the same callback, so subtitleTrackAdapter has to be notified as well; otherwise its RecyclerView keeps showing an empty or stale list. The tracksLoaded guard stays, so later reports still do not append duplicates.

Beyond this file, pluginCall becomes a JSObject. That still supports getString for the panel titles, but whoever assigns it in the plugin probably needs a look. The plugin annotation, the helper that attaches the fragment, and the SubtitleTrack and adapter classes have to exist with matching signatures. The R import now points at com.tv.player.R.

A test should pin down four things. First, that starting the fragment creates an ExoPlayer and stopping it releases the player, leaving the public controls as no-ops. Second, that the first onTracksChanged fills both lists once, with audio entries carrying language, channel count and MIME type, and notifies both adapters. Third, that a second report does not duplicate entries. Fourth, that a /storage path ending in .m3u8 is loaded through a file:// URI.